Detail screens report a device rename to the parent screen with the bare result code 10088. Settings screens announce a device deletion with the bare message id 1002. Both numbers are repeated across several files. They should refer to one shared definition, so sender and receiver cannot drift apart.

In DiscoverCallDetailActivity's onActivityResult, the RESULT_OK branch reads "deviceName" from the returned intent and sets tx_TopBarTitle to it. It then calls setResult(10088, data) so the parent can refresh. The receiving side is probably VpSimpleFragment, which would compare against its own copy of that number. Nothing ties the two literals together. CameraDetailActivity and the sleep detail screen use the same 10088 independently.

I'll switch the call to VpSimpleFragment.Refresh and import that fragment. That makes the receiver the owner of the value it checks, which is better than putting a new constants class somewhere else. The same applies to 1002 in the settings activities: they should use DiscoverFragment.DELETEDEVICE. I need to confirm Refresh exists as a public static int that still equals 10088, so existing behaviour stays the same. A test should check that a rename still reaches the parent with that result code and the intent extras intact.